TryOnActivity is full of bare integers passed to Android framework calls. It compares and sets view visibility with 0 and 4, requests window feature 1, sets window flags 1024, and assigns gravity 17. A reader has to know the SDK's internal values to understand that these mean visible/invisible, no title bar, fullscreen and centered. Sibling activities have the same habit. I want these replaced with the framework's named constants so the intent is readable and greps work. Behavior must stay exactly the same.

TryOnActivity currently calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) in onCreate. In the imageShop3 click case it checks shopLayout.getVisibility() == 4 before calling setVisibility(0). It toggles underItemImage between setVisibility(0) and setVisibility(4) depending on whether itemCategory is 8. The FrameLayout.LayoutParams for tryItemImage gets gravity = 17. Each of these literals equals a documented SDK constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE, View.INVISIBLE and Gravity.CENTER. Nothing is broken, but the literals hide meaning. A 4 next to getVisibility could easily be misread as GONE, which is 8.

The fix is a direct substitution with the named constants. It needs imports for Gravity, Window and WindowManager; View is already imported. Because these are compile-time constants with identical values, the compiled behavior is unchanged. I am deliberately not touching other literals in this method, such as the itemCategory != 8 check or the database version 4 passed to ShopDatabaseHelper. Those are app-level values, not SDK constants, and naming them would need a separate decision about where app constants live. I'm also not switching from INVISIBLE to GONE: that would change layout, and this is meant to be a pure readability cleanup.

StreetActivity and TitleViewActivity have the same onCreate window setup, so they should get the same treatment. StreetActivity also has keyCode == 4 for back and a gravity 17 on dogLayoutParams. TitleViewActivity uses 0xFF888888 as a background color, which is exactly Color.GRAY. There's nothing meaningful to unit test since values are identical. A quick manual check should confirm that the try-on screen is still fullscreen without a title, the shop layout reappears on imageShop3, and the underwear layer is hidden only for category 8.